The event calendar selection tree is built with calls whose names are unclear (`a0_2`, `u_2.a_2`, `w_2.a`, `w_2.b`, `.g`, `.c`). Nobody can tell from reading it which fields are lists, which are non-null, or where nested selections attach. Neighbouring selection objects already use, or are moving to, Apollo's public compiled-selection API. I want this file to use that same readable API, with exactly the same query shape: same fields, same nullability, same list wrapping, same nesting. Then it reads like the rest and can be reviewed and maintained with confidence.

Today `EventCalendarSelections` builds four lists typed as `List<a0_2>`: `brandFields`, `promotionFields`, `eventCalendarFields` and `rootSelections`. Each entry is written as `u_2.a_2(name, type)`, sometimes followed by `.g(...)` with a child list, and always closed with `.c()`. Types are either a bare adapter type or wrapped in `w_2.a(...)` or `w_2.b(...)`. From how the other selection objects use the same library, I read `u_2.a_2` as the field builder, `.g` as attaching child selections, `.c` as `build`, and `a0_2` as the selection type. `w_2.b` is the non-null wrapper: the sibling objects are replacing `w_2.b(...)` with `CompiledNotNullType(...)`. `w_2.a` is then probably the list wrapper, which fits every place it appears: `filterId`, `brands`, `items` and `eventCalendars`, all plural or collection-shaped fields.

The need is readability and consistency, not a behaviour fix. Other files in this package already write `CompiledField.Builder(...).selections(...).build()` and type their lists as `List<CompiledSelection>`. This one is the outlier that still uses the cryptic names for everything. A reviewer cannot check nullability or list shape here without cross-referencing.

I'll translate each call one-to-one. The selection type becomes `CompiledSelection` and the field builder becomes `CompiledField.Builder`. `.g` becomes `.selections`, `.c` becomes `.build`, `w_2.b` becomes `CompiledNotNullType` and `w_2.a` becomes `CompiledListType`. I'm deliberately not restructuring the object, for example by inlining the child lists or adding helper functions. The aim is to match the sibling files' style and keep the change mechanical, so that equivalence is easy to confirm. The adapter references (`StringType.type`, `BrandType.definition`, `EventCalendarDayType.schemaType`, `EventCalendarType.type`, `EventCalendarType2.type`) stay exactly as they are. The enum naming around `EventCalendarType` and `EventCalendarType2` is being moved elsewhere, so whether these two references resolve as intended still needs a look.

Ordering is the main edge case. Properties of a Kotlin `object` initialise top to bottom, and each list except `brandFields` hands a list declared above it to the nested builder. So `brandFields` must stay before `promotionFields`, which must stay before `eventCalendarFields`, which must stay before `rootSelections`. Otherwise a nested selection could capture null. I keep the declaration order untouched.

Two comments need attention. The note on `brandFields` says `id` and `name` are wrapped with `w_2.b`, and the header comment refers to `.g(...)`. Both will name calls that no longer appear, so they should be reworded in terms of non-null wrapping and nested selections. The import block also swaps the three opaque imports for `CompiledSelection`, `CompiledField`, `CompiledNotNullType` and `CompiledListType`. Other selection objects get the same import swap, and any of them that ends up not using `CompiledListType` may carry an unused import to tidy.

A test should compare the built tree structurally. `rootSelections` should hold one field, `eventCalendars`, whose type is a list of `EventCalendarType.type` and whose selections are the fourteen calendar fields. Its `items` field should be a list of `EventCalendarDayType.schemaType` with the fifteen promotion fields. `brands` should be a list of `BrandType.definition` with the seven brand fields, of which only `id` and `name` are non-null. `filterId` should be a list of `IntType.type`. The test should also confirm that no nested selection list is null at access time, which pins down the initialisation order.